AllWeMediaArticlesAdapter, like several other list adapters, reads its context in the constructor. That is too early: the context is not yet available, so rows that depend on mContext render wrong or crash. These adapters should get a usable context whenever they bind a row.

Right now AllWeMediaArticlesAdapter stores a final mContext assigned from getContext() in its constructor, right after storing the listener. With BRVAH 3.x the adapter only has a context once it is attached to a RecyclerView. At construction time getContext() has nothing to return, probably throwing or leaving the field unusable. Anything in convert that uses mContext breaks as a result.

The simplest fix that keeps the existing field is to drop the constructor assignment, make mContext non-final, and refresh it at the top of convert. By then the adapter is attached. This matches what I am doing in WeMediaListAdapter, MediaListAdapter, ActiveListAdapter, VideoItemAdapter and WeMediaArtclesListAdapter. MediaNewsListAdapter already receives an activity, so it can just use that. I could replace every mContext use with getContext() inline, but keeping the field touches less. A test should construct the adapter before attaching it, then bind both item types (0 and 1) without failure.